SGException stores its error code twice: once as the exception message and once in a separate code field exposed through getCode(). When a detail is supplied, the two differ. Callers and tests have to pick one, and the detail text is never checked. The exception should carry one value, its message, so there is only one thing to read and assert on.

Today SGException builds its message from the code, or from the code plus ": " and a detail. It also keeps the bare code in a private field returned by getCode(). Tests assert on getCode(), so a test like the Pkcs7 deEnvelope one only pins "standard.E-516" and never sees the detail text. I want to drop the field and getCode() and leave getMessage() as the only channel. I prefer this to keeping getCode() and also checking the message, because that would keep the duplication.

Every test that calls getCode() has to switch to getMessage(). Where a detail is attached, an exact assertion must now cover the full text. In this file the wrong-password case becomes "standard.E-516: bad password for private key". For the wrong-key case I keep a prefix check on "crypto.E-" against the message. Any callers elsewhere that still use getCode() probably need the same update.